Several of the animated effects misbehave outside the simple case. The rotating tagline stops changing once it is removed from its window and added back. Sparks on the arc animation bunch up in one spot instead of spreading round the ring when the clock reads a real calendar date, as it does on a device. The highlight and aurora views can fail when laid out with zero height, because there is no radius to build a gradient from. All of these should keep working: the tagline keeps rotating, the sparks follow the turning head, and collapsed views stay harmless.

The existing tests mostly exercise each effect once, freshly attached, with a test clock near zero. That hides three kinds of failure. First, the tagline's rotation probably starts when the view attaches and is cancelled on detach, but nothing brings it back after a second attach, so a view that is taken out and put back freezes on its current text. Second, the arc sparkle view probably derives its head angle from a wall-clock time in floating point. With a real epoch value, around 1.8 trillion milliseconds, a float cannot resolve small frame-to-frame steps, so the head barely moves and every spark respawns in nearly the same place. Third, the highlight and aurora views probably build radial gradients from their size, and a zero radius is rejected, so a collapsed layout can throw when they draw or resize.

For the tagline I want the rotation to start on every attach and stop on every detach, not just the first time, so the lifecycle stays balanced and nothing keeps running off-screen. For the sparks, the fix I prefer is to measure elapsed time from a per-view start point, or to use a monotonic clock, rather than pushing a huge absolute value through float maths. Simply switching to double would also work, but keeping small elapsed values is clearer and stays precise. For the gradients, the views should skip building a shader, or drop it, when the computed radius is not positive, and rebuild it once a real size comes back.

Edge cases: attaching twice without a detach should not start two rotations; a detach while a rotation step is pending should cancel it; and a zero-height layout after a normal one should not leave an old shader sized for the previous bounds. Whether any other effect view reads the absolute clock the same way still needs a look.

The tests should pin each of these down. The tagline test removes and re-adds the view, then checks that its drawing changes over several seconds. The effect test sets the system clock to a fixed date in December 2026 before starting, runs a run of short frames, and counts which of 16 angular sectors around the arc hold any drawn pixels. It requires at least 5, since a frozen head lights only 2, matching a head that turns 225 degrees a second. Finally, the highlight and aurora views are laid out at zero height so a missing guard shows up as a failure.